Error and status codes in the registration flow are bare numbers. Examples are 0 for failure, 1 for success, 11 for no internet and 5 for cancel. The activities and the network layer have to agree on them by coincidence. Each code needs one named, shared definition so the checks stay consistent and readable.

In CareerInfoActivity, showError compares errorCode against a literal 0. On a match it replaces the server message with R.string.msg_registration_faild; otherwise it passes the message through. That 0 only means something because the REST callback and the presenters also use 0 for failure, and nothing ties the two together. The sibling activities (FamilyInfo, BasicInfo, ContactInfo), the presenters and the REST helper are all moving to shared constants in the Utils Constants class. So here I import Constants and compare against Constants.FAIL_CODE. I could keep the literal with a comment, as some of the other activities do, but that still leaves the agreement implicit.

Behaviour must not change. FAIL_CODE has to remain equal to the 0 the callers send, or this screen silently stops substituting the generic message. A test should confirm that a failure callback still shows the registration-failed text and that any other code still shows the original message.